The lazy getters that wrap core lists and maps with `convertToPublic()` depend on type inference. The converter's generic signatures are changing, so inference no longer reliably matches each property's declared element, key and value types. These call sites must still compile and yield correctly typed public collections.

Today the getter for `accumulateAttributeNames` in `ServiceAreaParameters` calls `convertToPublic()` with no type argument and leaves the compiler to infer `String`. `defaultImpedanceCutoffs` does the same and relies on inference for `Double`. Both cache the result in a lateinit field guarded by `isInitialized`. Other call sites already pass arguments in an older form, such as `convertToPublic<Domain>()` with a single value type for a map. That suggests the map converter is moving to separate key and value parameters, and inference probably becomes ambiguous or wrong once it does.

I am not suppressing inference warnings or adding casts. I am giving every call its element type explicitly: `<String>` and `<Double>` here, and `<String, V>` for maps elsewhere. Nullability must match the declared type, for example `Domain?` against `Map<String, Domain?>`. Other call sites across the project still need the same check. A test should confirm that each property keeps its declared type and that repeated reads still return the same cached instance.